The player's listener notifier has callback names that are inconsistent and partly misleading. In the ExoPlayer controller, the "refresh state" notification actually tells listeners that loading has started or finished. The notifier's methods should be renamed so each one describes the event it reports. Every controller that calls them must be updated so the callbacks still fire at the same points.

In ExoPlayerController, notifyRefreshState(true) is called when a start has to wait for preparation. It is also called after preparing with needStatePlayWhenReady set, and when the state needs refreshing again. notifyRefreshState(false) is called inside the doAfterPrepared callbacks just before setPlayWhenReady, both on replay (where seekTo(0) follows) and on normal start. So the boolean really means "loading" versus "not loading". The name hides that, and other notifier methods are being renamed to clearer forms at the same time, such as notifyOnBufferStart, notifyOnPrepareStart, notifyStopped and notifyProgressStop. I'll rename this one to notifyOnLoading and keep the same arguments and call sites. That way only the meaning of the name changes and the timing stays as it is.

This rename has to happen in the notifier class itself. It may also need to happen in the listener interface it dispatches to, which still needs a look. Any other controller or listener that references the old names must move with it, or the build breaks. A test should check that a start before preparation completes reports loading true first and then loading false once prepared. It should also check that replay reports false before the seek to 0.